PhotoManager has its own private helper for quietly closing input streams, and FileManager has an equivalent private one. This logic should live in one place and be shared by both classes, so that stream cleanup behaves the same everywhere and stays easier to maintain.

PhotoManager closes the InputStream in two finally blocks through a private closeQuietly(InputStream). One is after the crop result is handled and one is after BitmapFactory.decodeStream. That helper checks for null, calls close(), and logs any IOException under UTIL_TAG. FileManager already has a private close(java.io.Closeable) that starts with the same null check and try around close(). The two helpers are redundant. The simplest fix is to drop PhotoManager's copy and call FileManager.close(in) from both finally blocks. To allow that, FileManager.close goes from private to package-private. That assumes both classes sit in the same package, which I still need to confirm. I keep it package-private rather than public so it does not grow into wider API.

One difference is the log line. PhotoManager currently logs "closeQuietly e" under UTIL_TAG, and FileManager's catch body needs a look to see what it logs. Null streams must still be tolerated, because `in` can be null when opening fails. A test should pin down that close(null) does nothing and that an IOException thrown by close() is swallowed rather than propagated. Once the helper is gone, the IOException import may be unused in PhotoManager, so I should check it.